The servlets in this project set HTTP status codes as bare integers such as 200, 410 and 500 in setStatus and sendError calls. These literals hide their meaning and are easy to mistype. Each should use the named status constant from the servlet API so the intent is clear, with no change in behaviour.

In LoadPlanArchitecture, the missing-file branch calls sendError(500, …) with a message saying the config file is missing. The success path ends with setStatus(200). A ValidationException sets 410, and any other Exception goes to sendError(500, e.toString()). Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the same pattern is copied across LoadConfig, LoadSimConf, LoadFuncFormat, LoadAllMessageFormat, LoadRootNode, DeployServlet, RemoveFile and others. I'll use HttpServletResponse.SC_OK, SC_GONE and SC_INTERNAL_SERVER_ERROR rather than a project-local constants class. They already exist on a type every servlet imports, and they match the servlet API exactly.

Each constant has the same value as the literal it replaces, so behaviour stays identical. I keep every call as it is: setStatus where the code used setStatus, sendError where it used sendError, and the messages untouched. That includes the odd spots, such as setStatus(410) inside a catch block here while LoadConfig uses sendError(410, …). Harmonising those would change behaviour, and that belongs in a separate piece of work. The other servlets get the same mechanical edit. A test only needs to confirm that each path still returns the same status code as before.